The start-VPN path passes the same four values through several classes: two strings, a StartCallback and a Bundle. Each class names them differently. In ServiceConnectTask they are serverName, sessionToken, callback and bundle, and the RemoteServiceClient is called service. Elsewhere the same strings appear as profileId/sessionId, token/serverId or id/name. This makes it easy to swap the two strings or misread what the StartCallback argument is for. I want every stage of the chain to use one consistent, meaningful name for each value, with no change in behaviour.

ServiceConnectTask is a continuation. It holds a RemoteServiceClient, two strings, a StartCallback and a Bundle. In then() it copies them into locals named owner, str, str2, callback and bundle. It requires the client and a non-null task result, links a BinderDeathListener to the service binder, and calls startVpn with the two strings, the callback, the bundle and a StartResultCallback. If a RemoteException occurs after the listener exists, it releases the binder link through the client and fails the TaskCompletionSource. The logic is fine. The trouble is that the field names describe guesses that disagree with the other stages. StartVpnTask fills this class from request.o(), request.A() and request.m(). RemoteStartRunnable and StartVpnCallable receive the same values further down under yet other names.

I am settling on virtualLocation and reason for the two strings, policy for the StartCallback, options for the Bundle, and client for the RemoteServiceClient. The field named service also clashes with the local `service` that holds the remote interface inside then(), and renaming it to client removes that ambiguity. I could just tidy the locals and leave the public fields alone. But the fields are public and are what callers see, so they should carry the same names as the constructor parameters and the other classes. I also keep the argument order exactly as it is. Reordering to "fix" a suspected swap would change behaviour, and this is purely a naming pass.

The other stages change together so the names line up end to end. StartVpnTask's locals and constructor parameters become service, request, extras, virtualLocation, reason, policy and client. RemoteStartRunnable's fields become virtualLocation, reason and policy. StartVpnCallable's fields profileId, sessionId and options become virtualLocation, reason and policy. Because the fields are public, anything outside these files that reads them by the old names will stop compiling, so I still need to search for such uses. The comments about linkToDeath ordering and binder release stay accurate as they are.

Nothing at runtime should differ. If there is a test, it should check that a ServiceConnectTask built with distinct values forwards them to startVpn in the same positions as before. It should also check that a RemoteException after the death listener is created still calls releaseBinder on the client and sets the error on the returned task.